The alert settings entry on the home screen always opens the old submenu ("Alert Settings", "Quick Links", "Weather"). On configurations that ship the newer push setup, the same entry should instead open a notification settings wizard. That way users can manage topics such as road closures and save their choices.

Right now home("alertSettings") opens a dialog whose texts include "Alert Settings", "Quick Links" and "Weather", and pushSettingsShowTheirSubmenu asserts exactly that. The newer push flow is probably chosen by a resource qualifier. So I'll drive it in the test with @Config(qualifiers = "+mcc999"), which keeps the default test on the old submenu and exercises the new path side by side. The app code that picks the wizard for that configuration still needs a look. So does whether its resources live under an mcc999 folder.

The wizard probably loads its content asynchronously, since topics may come from PushService. The test should therefore wait with Phone.waitFor until a dialog with "Notification Settings" appears, allowing up to 10_000 ms, rather than checking right away. Then it should assert "Road Closures" and "Save" are present. The login test also starts registering a "roads" topic and expects the registrations to clear after a failed sign-in. That needs a matching PushService change elsewhere.